The desk screen's helper classes reach back into DeskActivity through opaque numbered static accessors such as access$3800. This makes the unpaid-order, coupon-printing and order-detail paths hard to read and maintain. Those callers should call the activity's own well-named methods directly, and behaviour should stay unchanged.

In UnpaidOrderCheckCallback, two branches call DeskActivity.access$3800 with the activity, its deskId and OperateCodes.code - 1: the branch after the multiple-unpaid check, and the outer else branch. MultipleUnpaidDialogListener makes the same call from its onClick. The accessor probably just forwards to the private finishWithResult. That method puts deskId and operate into an Intent, and the boxed deskId means a null id is stored as null. Because finishWithResult is private, the callbacks can only reach it through an accessor whose name says nothing. DeskOrderCallback and OrderTicketPrinter have the same problem with showOrderMore and buildCouponReceipt.

I will make those three methods package-private rather than add public wrappers. The callbacks sit beside DeskActivity and already read package fields such as deskId and mActivity, so package-private access is enough and keeps them off the public surface. Each caller then calls the method by name with the same arguments, so the result intent and operate code stay as they are. Whatever generated accessors remain, and any other callers of them, still need a look. A test should pin down the result: finishing with deskId and OperateCodes.code - 1 from each unpaid-order path, with a null deskId handled as before.